The per-slice screen coordinate arrays in the `Game` renderer have swapped names. `screenTop` actually holds the projected bottom edge of each slice and `screenBottom` holds the projected top edge. The drawing code then reads `screenTop` into a local called `bottom` and `screenBottom` into `top` to make up for it. This makes the wall and roof drawing hard to follow and easy to break. Each array should hold what its name says, and the rendered picture must stay exactly the same.

Today the projection loop computes `screenBase - (bottom * scale >> 16)` and stores it in `screenTop[i]`. It stores the result for `top` in `screenBottom[i]`. Both drawing branches, `(sliceKind[i] & 3) == 2` and `== 1`, undo this inversion: they assign `bottom = screenTop[i]` and `top = screenBottom[i]`. The kind-2 branch also reads the previous slice's top edge through `screenBottom[i - 1]` into `prevTop`. The output is correct, but only because two wrong names cancel out. Anyone adding code that reads these arrays directly would get the edges reversed.

One option is to keep the arrays and rename the locals, but that leaves the misleading array names in place. I would rather fix the source. The projection loop will write the bottom projection into `screenBottom[i]` and the top projection into `screenTop[i]`. Each read then takes the array of the same name. The easy read to miss is `prevTop` in the kind-2 branch. It must switch to `screenTop[i - 1]`, or the bridging `fillRect` calls between adjacent slices would use the bottom edge and draw wrong heights. The allocation in the init path and the nulling in the teardown path work the same either way. I will still reorder them so `screenBottom` comes before `screenTop`, matching the new write order. I also need to check any other use of `screenTop` or `screenBottom` elsewhere in the file, so no reader keeps the old meaning.

This is meant to be a pure relabelling, so the check is that every value ends up in the same local as before. `bottom` still receives the bottom projection and `top` the top projection, and `prevTop` still receives the previous slice's top projection. A test should show that a rendered frame is pixel-identical before and after, with at least two adjacent non-empty slices so the bridging path runs. It could also assert that after projection each slice's `screenTop` value equals `screenBase` minus the scaled world top.